When a message is parsed from bytes with an extension registry, every extension the bytes carry comes back readable, as though the registry were never consulted. For example, a fragment's command argument parsed with the app's generated registry still answers for field numbers that the registry does not list for that message type. Parsing should follow protobuf's rule. An extension the registry knows for that containing type and number stays readable. One it does not know is kept with the message but is no longer reported as set. This applies at every level of nested messages.

The parse path deserializes the object, checks that it is an instance of the default instance's class, and returns it. The `extensionRegistry` argument it receives plays no part before the return, so every entry in `extensionValues` survives whatever registry the caller passes. The fix is to consult the registry after parsing. For each extension number on a message, I ask `findLiteExtensionByNumber(message, number)`. Anything it does not return is moved out of `extensionValues` into a separate map of unknown extensions. I keep those values rather than drop them, so the message still holds what it read, but lookups no longer find them. That second map is probably what makes `hasField` answer false, though I should confirm that `hasField` reads only `extensionValues`.

Checking only the top-level message is the obvious shortcut, but the parser meets extensions on nested messages too. So I walk the parsed graph. The walk descends into the values held as extensions, into non-static, non-primitive declared fields of subclasses up to `LiteMessage`, and into iterables, map values and object arrays. Each `LiteMessage` has `l` and `fields` pointing back at itself, and graphs can share nodes. An identity-based seen set therefore stops revisits and endless loops, and it also avoids `equals` on user types. Reading fields reflectively can fail on some runtimes. I treat such a failure as a field that holds no message and continue rather than fail the parse.

Number 0 is not a field number the bytes can name. It marks an extension whose holder lists no number, so I leave it in place instead of asking the registry about it. I only do this resolution when the registry really is an `ExtensionRegistryLite`. Any other value gets today's behaviour. I iterate over a copy of the key set because I remove entries while looping.

The test needs a number the generated registry lists for the command message's containing type; the copy-URL endpoint's 90633539 is the one to use. It also needs a number the registry does not list, such as 12345. After the fragment parses its argument, the first should read back as "open the camera" and the second should not be reported as set. The test should keep asserting that the registry in play is `getGeneratedRegistry()`. The command class's link to the type name the registry uses still needs checking, so that the lookup matches its containing type.